FloatBallTipActivity has a few readability snags that make the exit-game flows harder to follow than they need to be. The two places that build an ExitGameDialogFragment both hold it in a one-letter variable, `f`, which says nothing about what it is. The game-name substitution into the tip text also goes through a throwaway intermediate variable. I want these cleaned up so the dialog code reads clearly at a glance. Behaviour must not change at all: same text, same dialogs, same callbacks, same finishing of the activity.

In two separate flows the activity builds content text, calls ExitGameDialogFragment.newInstance(content), and stores the result in `f`. It then assigns confirmBlock, which calls stopGame and finishes. The second flow also shows a loading tip dialog and checks CatoFloatBallManager's float-ball status. It assigns cancelBlock, which just finishes, and finally shows the dialog with supportFragmentManager, using the class name as the tag. The name `f` is easy to misread inside the nested lambdas, where `stopSuccess` and `error` are also in scope. Elsewhere, after `gameName` is blanked when it equals "0", the code copies it into `gameName1` as "$gameName" only to pass that copy to contentText.replace("%s", ...).

I'll rename `f` to `exitDialog` in both flows, keeping the two spots consistent. I'll drop `gameName1` and pass "$gameName" straight to replace. I'm keeping the template form rather than passing `gameName` directly. If `gameName` can be null, the template renders it as "null", and passing it directly would change that behaviour or fail to compile. Its declared type still needs a look before anyone tightens this further. I'm not pulling the two duplicated dialog setups into a shared helper. Their confirm blocks differ: one shows a loading dialog and rechecks float-ball status, the other does not. Merging them is a larger change than a readability pass calls for.

Both variables are local, so nothing outside these functions depends on them. No other file needs touching. These are pure renames and an inlining, so no new test is strictly needed. If there is coverage, it should pin down that the tip text still substitutes the game name, with "0" becoming an empty string. It should also check that confirm and cancel on the exit dialog still stop the game or finish the activity as before.